Several bottom-sheet dialogs import FragmentManager under the unclear alias a0 and declare the `fm` parameter of their companion `show` functions with that alias. This makes the signatures hard to read. The dialogs should refer to FragmentManager by its real name, with no change in behaviour.

Right now CakeTitleDialog imports androidx.fragment.app.FragmentManager as a0 and uses that alias as the type of `fm` in its companion `show(fm, product, scrollHiddenCallback, onItemChanged)`. ClearCartDialogFragment does the same thing in its own `show`. The alias adds nothing. It is an alias for the same type, so the cost is only readability. Anyone reading the signature has to go back to the imports to find out what `a0` means.

The fix is to drop the `as a0` from the import and write FragmentManager directly in each signature. That leaves the parameter name `fm`, the parameter order, the default values and the behaviour exactly as they are. Callers pass a FragmentManager either way, so no call site should need to change. I'll probably find the same alias in more dialogs under the presentation package and treat them the same way. Before I finish, I should also check that nothing else in these files still refers to `a0`, or the build will break. A compile is the main check, since runtime behaviour stays identical.